The goods detail screen still declares its stock-quantity request against the project's own observable wrapper (`Observable2`). The helpers it calls, and the sale-order and wholesale-order screens beside it, are moving to plain RxJava `Observable`. As long as this screen names the old wrapper, it depends on a type the rest of the code is dropping, and it may not compile against the updated stock helper. It should use the standard RxJava type. Stock is still prefetched for "YH" sheets and fetched on every plus press where stock applies, as before.

Right now GoodsDetailActivity imports `app.defaults.Observable2` and stores the result of `DcOrderQtyUtils.getDcBranchItemStockQty(...)` in an `Observable2<GetDcBranchItemQtyResp>`. That happens in two places. One is the "YH" prefetch, whose result goes to `storeDcStockQty`. The other is the plus-button branch, which runs when `overInventory` returns false and passes the response to `plusStockLoaded`. Both places then call `ToStringBuilderHelper.bindToLifecycle` with the activity's auto-dispose scope and subscribe a `ProgressSubscriber`. The sibling screens, SaleOrderDialog and WholeSaleOrdersDetailActivity, are switching their locals and methods to `io.reactivex.Observable`. The stock helper's return type probably changes the same way, so this file has to follow or it breaks.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change the declared type of both locals. I don't want to inline the call or restructure the binding. Each local is passed to `bindToLifecycle` twice, and that call has to keep getting the same object, so keeping the variable is the simplest choice. Subscription, lifecycle binding and callbacks all stay exactly as they are. The "YH" condition and the `overInventory` check are left alone too.

There are things I still need to check. `DcOrderQtyUtils.getDcBranchItemStockQty` should now return `Observable`. The `bindToLifecycle` overload in `helper.ToStringBuilderHelper` must accept `Observable` for both arguments, and `ProgressSubscriber` should still subscribe to what it returns. There is no behavioural change to test directly. A useful check would cover two cases: for a "YH" sheet the prefetch still stores the stock quantity, and a plus press where stock applies still reaches `plusStockLoaded` with the response. That check mostly guards against the type migration breaking the wiring.